Leaving the login/register screen or the notifications screen while a request is still running can crash the app. The network callback reaches back to an activity that is already gone. Two other faults need fixing at the same time:

- The default username field on the login tab does not behave as a normal email text field. A custom login field of type email has the same problem.
- When loading a further page of notifications fails, nothing happens. The loading row just stays there, with no message and no way to try again.

The wanted outcome:

- Leaving these screens mid-request crashes nothing, and a login or registration that succeeds in the background still takes effect.
- Both username fields act as email text fields.
- A failed notifications page shows "خطا در اتصال" with a retry action that loads the page.

Today every OkHttp callback in LoginFragment and RegisterFragment posts back with getActivity().runOnUiThread. Once the user has left the screen, getActivity() is null, and the callback throws on an OkHttp worker thread. On a device that kills the process. NotificationsListFragment has a different gap. Its onFailure is empty. For pages after the first, a null entry is added as the loading row, so a failed page leaves that row in place for good and mIsLoading never gets reset.

The fix in the fragments is to post through a helper that runs the work only while the fragment is still attached. I am not adding a null check at each call site, because there are several posts per fragment and one shared rule is easier to keep right. In RegisterFragment I also move setUserId after the Jackson mapping of the customer, and I catch IOException in the same block. That way a customer that fails to map stores nothing and shows the generic error, instead of leaving only the id behind. Saving the session happens before the UI post, so a customer who registers and then leaves is still logged in.

For notifications, onFailure logs the error, sets mIsLoading back to false, and shows an indefinite snackbar with the message "خطا در اتصال" and a "تلاش مجدد" action that calls loadNotifications(page) again. The edge case is the loading row. A retried page must not add a second null entry, so the add is guarded by whether the list already contains null.

The login default input type is currently TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own, with no class bits. It needs TYPE_CLASS_TEXT OR'd in. A custom login field whose type is "email" should end up with the same combined value. Whether it goes through this same assignment or through a separate mapping for custom field types still needs a look, so I want a test for it either way. That test mutates the store data so the first custom_login_fields entry has type email, starts with the has_custom_register_fields plugin, and checks the login tab. The existing check that a custom text username field is plain TYPE_CLASS_TEXT stays as it is, now using a small inputType helper.

The crash case is the hard one to test, because Robolectric will not surface an exception thrown on an OkHttp thread. I plan to swap the app's client for one whose Dispatcher uses a ThreadPoolExecutor that does three things:

- It holds every call in beforeExecute until a semaphore has a permit.
- It counts calls in flight.
- It records the first throwable passed to afterExecute.

The test then does the following:

- It fills in both tabs, taps sign-in and register, and destroys the activity.
- It opens the screen again, starts a login, and destroys it again.
- It opens and destroys NotificationsActivity.
- Only then does it release the gate, wait until no call is running, and assert that nothing was thrown.

Using ActivityController lets me drive pause, stop and destroy explicitly.

For the retry, the test logs in as customer 1 through a shared notifications(customerId) helper, which the two existing notifications tests can use too. It waits for the list to appear, stops the server, and scrolls to position 9 to trigger the next page. It then asserts the snackbar text, restarts the server, clicks snackbar_action, and waits until the adapter holds 12 items. That count also shows the loading row was not duplicated.